The generated view-binding classes, such as the one for ViewActivity, look up their views through binding.internal.ViewFinder. They should use the ButterKnife internal helper instead, so they match the butterknife.Unbinder they already implement and rely on a single binding library.

Right now ViewActivity_ViewBinding sets camView, tvInfo and svInfo in its constructor. It calls ViewFinder.findRequiredViewAs with the source view, an R.id, a description string such as "field 'camView'" and the expected class. It also imports butterknife.Unbinder, so the file mixes two libraries. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order. Switching to it means swapping the import and renaming the call, and the ids, description strings and target classes stay the same. According to the comment in MainActivity_ViewBinding, the call throws if the view is missing or of another type, and the description string names the field in that error. I expect findRequiredViewAsType to keep that behavior, but I should confirm it.

The same swap happens in MainActivity_ViewBinding for rvMain. Other binding classes probably need it too, so I'll search the project for any remaining ViewFinder references. I also need to check that the ButterKnife dependency that provides Utils is on the classpath. A test should inflate ViewActivity and assert that all three fields are bound to the expected types. It should also confirm that a missing id still fails with a message naming the field.